Looking up omissions by their id returns nothing. The column that id filters are matched against stores the profile-prefixed key, not the plain id. Filtering by id should find the omission, and the same id under two profiles must still give two separate rows.

Right now `fieldMap` sends filters on `Omission::id` to `OmissionRealm::uid`. But `toRealmModel` fills `uid` with `prefixWithProfileId(id)` and puts the raw id in `id`. So a query built from a plain omission id is compared against a prefixed string and probably never matches. I can't simply point the mapping at the raw column. Its name, `id`, clashes with what the case model is moving to, where the prefixed key becomes `realmUid` and the plain value lives in `id`. I want the omission model to follow the same convention. The prefixed value goes in `realmUid`, so two profiles still get distinct stored keys, and `uid` carries the plain id, which is what the existing id mapping already expects.

`OmissionRealm` itself has to be reshaped to match. The primary key probably moves to `realmUid`, and existing stored data may need a schema migration; that still needs a look. The doc comments on `fieldMap` and `toRealmModel` need rewording too. A test should store the same omission id under two profiles and check that both rows exist. It should then query by `Omission::id` together with `profileId` and get exactly the matching omission back.